The share-image dialog no longer builds against the project's current dependencies. Its QR-code generation still depends on a zxing copy kept inside the framework module, but the dialog is meant to use the standard zxing library. The result of saving the image to a file may be null, and the dialog does not handle that case. The gender and identity read from the share callback in the show-event report are also out of date. The dialog should compile again and behave as it does today.

ShareImageDialog encodes its QR code with BarcodeFormat, EncodeHintType and QRCodeWriter from a zxing package under the framework's own namespace. The rest of the project is moving to the standard com.google.zxing library. The class and method names are the same there, so I only need to point the three imports at com.google.zxing. The encoding calls stay unchanged. Other places that still import the framework copy probably need the same treatment, which I'll check.

The save path returns a filePath that is probably a platform or Java-typed value that can be null. Calling isEmpty() on it would either fail to compile or throw. In both places, the save button and the share flow, I'll use isNullOrEmpty(), so a null path counts as a failed save. On save, that means the "保存失败，请重试" toast appears and the dialog still dismisses. On share, the launch returns early with no message and the dialog stays open. The existing comments already describe those outcomes, so they stay as they are.

In reportShowEvent, shareCallback now seems to expose gender and identity as properties rather than getGender()/getIdentity(). That happens when the callback interface is Kotlin with vals, or when Java getters are read through Kotlin property syntax. I'll switch to property access and keep the fallback of 0 when there is no callback, so "0" is still reported.

A test should check three things. A null or empty path shows the failure toast on save and shares nothing on share. A generated QR bitmap decodes back to the URL. The reported key2/key4 values match the callback, or are "0" when no callback is set.